When the device is turned, the app's only screen is torn down and built again, so the web page the user was on and its back/forward history are lost. The back button then has nowhere to go. Closing the screen also leaves it listening: a click on one of its buttons is still dispatched afterwards. That can fire handlers on a dead screen and keeps it alive in memory. The web view should also have JavaScript switched on, since many pages do not work without it. Turning the device should keep the page and its history, and a closed screen should stop receiving events.

Screen1 sets up its components, among them the web viewer, the navigation buttons, Sound1 and Sharing1. It registers itself with EventDispatcher so that taps and clicks such as btnFb's "Click" reach the screen's handlers. The existing tests check the colour, the layout, that location is in use and the starting URL. Nothing checks that the underlying WebView has JavaScript enabled, so I want to assert getJavaScriptEnabled() as well as fix it.

A rotation is a configuration change, and by default Android destroys the activity and creates a new one. The new Screen1 builds a fresh web view at HOME with empty history. I could save and restore the WebView state through the instance-state bundle, but that reloads the page and still rebuilds every component. The simpler fix is probably to have the activity handle orientation and screen-size changes itself, declared in the manifest, so the same instance and the same WebView survive. That means changing a file other than this test. The test builds the activity with an ActivityController and pushes HOME and then FACEBOOK into the ShadowWebView history with pushEntryToHistory, tapping btnFb in between. It then applies a landscape Configuration and asserts that controller.get() is the very same screen. Finally it taps btnBack and expects HOME, which pins down both that the instance is kept and that the history is kept.

For closing, the registrations with EventDispatcher are probably never removed, so the dispatcher still holds the screen and answers true after destroy. The teardown in onDestroy needs to unregister the screen's components, and it needs a look to make sure the same path covers every component, not just the buttons. A test runs pause, stop and destroy and then expects dispatchEvent on btnFb with "Click" to return false.

I also have to be careful that unregistering does not interfere with the existing test where a "ghost" symbol is added to the form environment and dispatch already returns false. The rotation test must use a copy of the current configuration, so that only the orientation differs.